The player activity has several local variables and fields whose names don't match what they hold. A field named `regionCode` actually caches the accent color from `AppUtils.getAccentColor`, and that color is also passed to `AppUtils.getAppName`. The static `ParentChecker` is named `activityState`. Locals such as `s`, `a`, `item2` and `arg0` hide their purpose. These names mislead anyone reading or changing the share, track-info or broadcast code. I want everything renamed to describe its contents, with no change in behavior.

The field I care most about is `regionCode`. It starts at -1, and during setup it is filled from `AppUtils.getAccentColor(this)` when it is still -1. It is then passed as the second argument to `AppUtils.getAppName` in both share paths. Nothing suggests a region. The value is an accent color, so I'll call it `accentColor`. I'm keeping the -1 sentinel and the lazy fill exactly as they are. Whether `getAppName` really wants a color as its second parameter is worth a look in `AppUtils`. That question is outside this cleanup, and I won't change the call.

The static `AndromoActivity.ParentChecker activityState` is only used by `isParentReachable`, which calls `isReachable(this, "material")`. The name suggests it holds activity state, but it is a checker, so I'll name it `parentChecker`. It stays static and keeps its initializer.

The remaining names are locals. In the track-info runnable, `s` collects the online/offline status text plus listener details and is then assigned to `trackInfoShoutcast`, so I'll call it `shoutcast`. In the broadcast receiver, `s` holds the STATE extra that goes into `PlaybackState.valueOf`. I'll call that `stateName`. The comment there about `valueOf` throwing on a missing or unknown name still applies, and I'm not touching that behavior in a rename. In the playlist click path, `a` becomes `adapter`. The share and info code have two separate `item2` locals. The first holds `audioService.getCurrentItem()`, so it becomes `currentItem`. The second, in the info case, holds `playlist.getItem(index)` and becomes `selectedItem`. The cancel listener's `arg0` becomes `dialog`.

I considered going further: collapsing the stray `intent.getIntExtra(...PLAYER_TYPE...)` call whose result is discarded, and the bare `selectedItem.type.isLiveStream()` expression statement. Both look pointless. But `getIntExtra` and `isLiveStream` could conceivably have side effects I haven't checked. Removing them would also turn a rename into a behavior change. I'm leaving them in place and keeping this purely about naming.

Edge cases for a rename are mostly about collisions and missed references. `shoutcast` must not shadow anything in the enclosing anonymous class. `trackInfoShoutcast` is a distinct name, so that's fine. `dialog` as the parameter in `onCancel` could shadow an outer variable named `dialog`, but the body only touches `pendingPermissionRequest` and `pendingPermissionType`, so shadowing is harmless. `currentItem` and `selectedItem` live in different switch cases or branches. I'll confirm neither collides with a field of the same name that the surrounding code relies on. `accentColor` must be updated at every use: the declaration, the setup block, and both `getAppName` calls. I'll search the file for any remaining `regionCode` and `activityState`. Because the field is package-private, I'll also check that no other class in the package reads it.

No other file should need edits. Verification is mainly that the project compiles. A useful test pins the behavior that must not move. The share text falls back to the app name when there's no title or URI, and that name comes from the accent color set on first setup. A STATE_CHANGED broadcast with a valid state name still drives `updatePlayPauseButtons`. The info action on a playlist item still sets `pendingItem` and shows the progress dialog.